The URL parameter filler no longer builds against the current data provider contract. It reads every provider's value as a `data` property: user ID, device ID, advertising ID, app ID, app type, player surface size, carrier name, connection type and SDK version. The providers now expose that value through a `getData()` call instead. The filler should read each provider through the current contract so the module compiles again. The substituted URL parameters must keep their current values, including empty strings when a provider is missing or returns nothing.

Each private getter in `UrlParamFiller` takes one provider from `dataProvidersRepository` and reads its value with the `?.data` property syntax. It then returns the value directly, casts it to `String?` or chains into it, as with the `width` and `height` of the player surface size. Every getter falls back to an empty string through the elvis operator, and `getConnectionType` returns early with an empty string. The provider type probably declares its accessor as a Kotlin function named `getData()` now, not as a property. Kotlin only lets property syntax stand in for Java getters, so the `.data` reads no longer resolve. I still need to check the provider declaration to confirm that this is the cause.

The smallest fix is to call `getData()` at each access site and keep the surrounding expressions exactly as they are. I could turn the providers back into a property or add an extension property named `data`. Either would hide the contract change and split how callers read providers. The user, device and advertising ID getters keep their `as String?` casts, and the comment about `ClassCastException` stays accurate, because I am not changing how values are typed here. The `?.` chains stay on the call result, so a missing provider or a null value still gives an empty string. The early return in `getConnectionType` keeps the `when` mapping from ever seeing null.

This file needs no other edits. I should still search the project for other `.data` reads on these providers, since they would break the same way. A test should pin down each getter in two cases: a provider that returns a value and an absent provider. The check is that the filled URL carries the expected string or an empty one. It should also cover the player width and height taken from the surface size and one or two connection type codes.